The device-loading callbacks in MyWifiFragment deliver their query results through a method named just `b`. The name says nothing about what the method does. Call sites like `loadGateway.b(...)` or `NetworkSubDeviceCallback().also { ... }.b(...)` are hard to read and easy to misread when the gateway and repeater loading paths are being maintained. The entry point should have a descriptive name that states it hands a list of devices to the callback. Behaviour must stay exactly as it is today.

The callback class declares `b(devices: List<M>)`. It reads `adapter` into a local and calls `updateDevices(devices)` only while an adapter is attached. Its doc comment says `clear()` always runs afterwards, so each callback delivers at most once and later calls do nothing. The method body is fine. The problem is the one-letter name. Readers of the gateway branch and the repeater branch see `.b(...)` chained after `also { it.adapter = adapter!! }` and have to jump to the declaration to learn that it is the delivery step.

I'll rename it to `deliver`, which matches the doc comment's own wording. It also reads naturally at each call site: `loadGateway.deliver(query.queryList())`, `loadRepeaters.deliver(...)` with the mapped network devices, and the two `NetworkSubDeviceCallback` calls fed by `DeviceRepository.subDevices()`. I'm not adding an alias or keeping `b` as a deprecated forwarder. This is a fragment-internal callback, and a second name would only keep the confusion alive. The body, the adapter check and the at-most-once semantics stay untouched.

The fragment's four call sites in the gateway and repeater paths have to follow the rename. Before finishing I still need to search the project for other callers of `.b(` on these callback types, for example in other fragments or tests, since any of them would stop compiling. A test can pin the behaviour down. `deliver` with an adapter set should update devices once. A second `deliver` after that should change nothing. `deliver` with no adapter should be a no-op.